The construction panel's code calls scene2d and entity-mapper methods through one-letter names such as `c`, `j`, `a`, `d` and the field `m`. These names don't line up with the API the rest of the UI uses, and nobody can tell what a layout call like `j().l().a(3)` does. Buttons, labels, scroll panes and table cells should be driven through the library's named methods, so the panel's layout and listener code can be read, checked and kept in step with the power, expedition and upgrade windows. What it does on screen must not change.

Right now the panel builds its layout and wires its buttons through calls I can't read. Listeners are anonymous subclasses of something called `d` that override `a(Actor)`. Table rows start with `j()`, cells come from `c(...)`, and padding and sizing go through letters like `n`, `p`, `o`, `m` and `a`. The scroll pane exposes `i()`, `j()`, `b(false, true)` and a raw field `m`. Even the supplies lookup goes through `ComponentMappers.Supplies.a(...)`. It is unclear why the code ended up this way. What matters is that the sibling panels are being moved onto the named API, and this one has to match.

The mapping mostly follows from context. The scroll buttons read the edge state every frame before `super.act`, so `i()` and `j()` are `isLeftEdge()` and `isRightEdge()`. The step arithmetic on `m` becomes `setScrollX(getScrollX() ± step)`. The `d` listeners are `ChangeListener`s, so each override becomes `changed(ChangeEvent event, Actor actor)` and the file needs the `ChangeEvent` import. On tables, `row()`, `add()`, `top()`, `padLeft/padRight/padTop/padBottom`, `expand()`, `colspan()`, `growX()`, `fillY()`, `size()`, `width()`, `height()`, `pad()`, `bottom()` and `left()` take the place of the letters. Labels get `setWrap(true)`, `setAlignment` and `setText`. The `Container` wrapper takes `size`, the group calls become `addActor` and `getChildren().size`, the title's fade uses `Actions.alpha` on `getColor().a`, and the slot pool hands `getSkin()` to new `BuildingSlot`s. I rename call by call and keep every argument, including the numeric alignments 1 and 4, so behaviour stays the same. Swapping those for `Align` constants would be a separate cleanup.

A few calls I can't map with confidence: the `k()` on the empty nav-bar cell, and the `l().o(...)` trailing the cost label's cell. I'd rather not guess a layout meaning for them, so I leave them as they are and flag them for a closer look. A wrong guess there would quietly change spacing.

The risky spots are the chained layout calls. `row().expand().colspan(3)` sets defaults for the row, not for one cell. `row().spaceLeft(...)` is the same, and so is the slot's `row().expandX()` before the controls are added with `left()`. Getting a row default mixed up with a cell setter would shift the title or scroll area. The `setZIndex(size-2)` call in slot selection also depends on the parent's child count, so it has to read the children array and not some other field.

The same treatment has to reach the power panel, the expedition window (its danger rows become `Stack`s built with `addActor`) and the building upgrade window, plus the shared helpers they subclass. I still need to check those helpers, because methods like `addWidget` still chain letter calls on `Cell`.

A test should build the panel against a real skin and check a few things. The previous button is disabled at the left edge and the next button at the right. A change event moves `getScrollX()` by exactly `step`. Cancel hides the slots and restores the nav controls. The supplies component comes from the first Nation entity. The title's alpha should go to 0 and fade to 1 on show, and fade back to 0 on hide.